Several classes and fields in the system helpers package have unclear names made of escape-like character runs. They are hard to read, search for and discuss. Give them descriptive names, and update every reference so that behavior stays exactly the same.

Right now getCodeValue returns 0xfffffd80 XORed with the static seed field of the system helper class _u6dfu6e2u6e0u6e1u6e0, which this file imports. That class is being renamed to ClipboardUtil, and its field from seed to seedValue. Once that happens, both the import and the field access here stop compiling. Other files are going through the same renaming: in the webview tools file, imports such as androidx.core._u6e4u6e6u6e5u6e1 become readable names like WebviewCallHelper. So this is one part of a coordinated rename, not a fix on its own.

I only touch the import and the field reference. The constant and the comment about the sign bit stay as they are, so the result is bit-for-bit identical. I also leave the other unclear names in this file, such as _u6e7u6e3u6e0u6e5 and the customview import, for a separate pass. I still need to check every other reference to the old class and field across the project, because any one that is missed breaks the build. A test should pin down that getCodeValue returns the same value for a given seed, including the negative result when the seed is non-negative.